The copy and clone methods of FXGMRResultOverviewDisplayData are cluttered with casts that do nothing: each getter result is cast to the type it already has, such as (Long), (Date), (boolean) or (FXUser), before it goes to the matching setter. The same noise appears across other FX data classes, where getters cast values read from typed properties. The redundant casts should go so the code reads cleanly and compiler and IDE warnings about unnecessary casts stop. Behaviour must not change: copy and clone keep their current results, including their error cases and how values are shared.

In FXGMRResultOverviewDisplayData, the copy method casts the incoming `from` to FXGMRResultOverviewDisplayData. It then reads each field through a getter and passes it to the matching setter: the result ID, the date, the complete and opened flags, the vi100 to vi900 flags, the last poll date and the GMR date. Each value is also wrapped in a cast to the type the getter already returns. cloneNested does the same on `typedClone` and also copies the requestor through a (FXUser) cast. Judging by the explicit (boolean) casts, the flags are probably primitives. The Date and FXUser casts probably match the getters' declared return types.

Those casts are identity conversions. They were likely left in place when the getters were untyped or returned Object. Now they only add noise and draw "unnecessary cast" warnings. Nothing depends on them, so the fix is to drop the per-value casts and leave everything else as it is.

I am keeping the outer cast of `from` to FXGMRResultOverviewDisplayData. It does real work. The existing comment says it makes a foreign type fail with ClassCastException and a null argument fail with NullPointerException before any setter runs. Removing it would change that contract. The same goes for the `typedClone` cast in cloneNested. I also thought about hoisting the cast of `from` into one local variable, since it repeats thirteen times. That would read better, but it goes beyond dropping redundant casts. The goal here is a purely mechanical cleanup that nobody has to question, so I am leaving the structure alone. The comments about shallow copying stay correct too. Dates and the FXUser are still shared by reference, and the Long and the booleans are immutable.

There is one edge case I need to check. If a getter returned a wrapper Boolean while the setter took a primitive, removing a (boolean) cast would not change behaviour, because auto-unboxing would still happen at the call site. A null would still throw NullPointerException at the same point. The reverse case is the one that matters: if any getter's declared type were wider than its setter parameter, removing the cast would stop the code compiling. So the compiler is my safety net. I will check the getter signatures and build rather than assume.

The same cleanup applies elsewhere. FXDocumentUploadData, FXMemberDataRequest and FXPeriod have getters that cast `property.getValue()`. FXMedicationSearchResult casts the result of `get()` to String. FXGeneralSituation casts `getEvent()` to EventType in both copy and cloneNested. FXPhysioPrescription re-casts a `typedClone` that already has that type. Those casts are redundant only if the underlying properties have the right generic types, which the compiler will confirm. Where a property turns out to be raw or wider, the cast has to stay.

The existing tests for copy and clone should keep passing with no changes, and that is the real check. It is worth making sure they cover three things. Every field is carried over by copy and by clone. Copying from another IGMRResultOverviewDisplayData implementation, or from null, still throws before any field changes. The cloned Date and requestor are the same instances as the original's, not copies.